The input dialog, and the other SDK editor screens with it, look up their views and layout with the wrong kind of resource: `setContentView` gets a string resource, and `findViewById` gets layout resources. The dialog cannot show its own layout, its title, message and text field fail to bind, and its button clicks never match. The dialog should load its own layout and wire the right widgets.

Right now `InputDialog.onCreate` passes `com.bratador.analysis.R.string.abc_toolbar_collapse_description` to `setContentView`. Every `findViewById` call, for the title, the message, the two buttons and the `EditText`, is given an `R.layout.activity_information*` constant. `onClick` compares `v.getId()` against those same layout constants. A string ID is not a layout, and a layout constant is not a view ID. So the content view is wrong, and the lookups probably return null or unrelated views. Neither branch in `onClick` can match, so `listener.onConfirm` never fires with either the false or the true flag. The cure is to point each call at the resource type it expects. That means the dialog's layout, `R.layout.sdk_dialog_input`, and the matching view IDs: `sdk_dialog_title`, `sdk_dialog_message`, `sdk_dialog_confirm`, `sdk_dialog_cancel` and `sdk_dialog_input_text`.

The click mapping has to stay as it is: cancel passes isTemp=false, and confirm passes true. Those layout and ID names must exist in the resource files, so the dialog XML needs a look. `ABTestContentActivity`, `ABTestColorActivity` and `MarkActivity` have the same fault and need the same kind of fix, since they open this dialog or share the pattern. A test should inflate the dialog and check that the title, message and input views are not null. It should also confirm that a confirm click calls the listener with true and a cancel click calls it with false, each with the current input text.